In ProVersionListQuery.call(), the local variables have names that say nothing about what they hold, such as query2 and arrayList. This makes the cursor-reading loop hard to follow. Rename them to describe their contents, with no change in behavior, to match the clearer naming going into the sibling DAO code.

Today call() runs DBUtil.query against the DAO's database and keeps the result in a variable called query2. It looks up the "id" column index, then builds a list named arrayList, sized to the cursor's count. For each row it makes a ProVersion, sets its id, and adds it to the list. A finally block closes the cursor whether the method returns or throws. The logic is fine. The problem is that query2 sounds like a second query instead of a cursor, and arrayList names the type rather than the contents.

I'll rename them to cursor and proVersions and change nothing else. The try/finally and its comment stay as they are, so the cursor still closes on both paths. In the DAO implementations I'm also renaming the bind parameter from obj to entity. Because this is a rename only, existing tests should pass without edits. A quick test could check that a query returns every stored id, in order, with the cursor closed afterward.